The window player service has several misspelled identifiers that make the code harder to read and search. The intent used to broadcast player state is called `broadCaseIntent`. The parameter of `addVideoToPlaylist` is `isPlayImMediately`. The private helper that builds the full-screen window is `initFullScreenWindown`. Anyone grepping for "broadcast" or "FullScreenWindow" misses these, and the odd capitalisation of the parameter reads like a bug. I'd like these names spelled correctly. Nothing about the service's behaviour should change: the same broadcasts go out, playlist insertion works the same way, and full-screen mode opens as before.

The service keeps an Intent field, `broadCaseIntent`, that is created in setup with the action "action.updateUI". In the player state callback it gets a "state" extra and is passed to `sendBroadcast`. The name is plainly a typo for "broadcast". `addVideoToPlaylist` takes a boolean `isPlayImMediately` that decides whether the model is inserted right after the current track or handled the other way. `showFullScreenWindow` calls `initFullScreenWindown` lazily when `fullScreenWindowPlayerView` is null. All three are misspellings with no meaning behind them, so the fix is to rename each to `broadcastIntent`, `isPlayImmediately` and `initFullScreenWindow`, and update every reference.

The field and the init method are private, so every use of them should be inside this class: the declaration, the setup where the intent is built and its action set, the two calls in the state callback, the method declaration and its one caller in `showFullScreenWindow`. The parameter is local to its method and is read only in the `if` that picks immediate insertion. Java binds arguments by position, so callers of `addVideoToPlaylist` in other classes don't change. Only the name inside the method body does. I'm not touching the action string, the "state" extra key or the method's public name, because receivers elsewhere probably depend on them. I'll check that no reflection or string lookup refers to these names, though private members and parameter names are unlikely targets for that.

This needs no new behaviour tests. The main check is that the project compiles, which proves no stale reference is left. If there are existing tests, they should still confirm that a state change sends an "action.updateUI" broadcast carrying the state extra, and that `addVideoToPlaylist` with immediate play set to true still inserts after the current index, or at position 0 when the list is empty.